The numbering writer still calls the document's old list-properties accessor. The document model now exposes per-id properties under a different accessor name, so this writer no longer compiles against it. It should use the current accessor, and the numbering output should stay the same.

This writer walks list ids from 0 up to, but not including, listCount twice. The first pass reads each id's ElementProperties and skips entries that carry property 800 (a linked list), because those are numbering instances written later. The second pass writes only those numbering objects. Both passes fetch properties through doc.getListProperties(listId). The document model has moved that lookup to getElementProperties, so this call site has to follow. The other readers and exporters that look up list properties by id, such as ListLevelReader, ListTable, RtfExporter and ListNumberFormatter, are being moved over as well.

The fix is a pure rename at both call sites. I keep the cast of property 800 to IntProperty and leave the skip and write logic as it is. I am not adding a shim that keeps the old name, because every caller is moving and an alias would just leave two names for one lookup. A test should write numbering for a document with both plain lists and linked lists and check that each kind appears exactly once, in the right section.